When Android recreates GameDetailInfoFragment itself, for example after a configuration change or after the process is restored, the fragment either cannot be instantiated or comes back with no game detail. That is because the detail is only ever handed to a constructor. The game detail info tab should survive re-creation and show the same detail as before, like the other detail and list tabs.

Right now GameDetailInfoFragment has only a constructor that takes a GameDetailData and stores it in a field. The system re-creates fragments through a no-argument constructor and restores only their arguments Bundle. So a re-created instance either cannot be built, or it ends up with detailData null. initData then calls setGameDate, setGameTags, setScoreDetail and the rest against nothing. I'll add an empty public constructor and have the existing constructor also put the detail into the arguments. GameDetailData is a bean, not a Parcelable, so I'll serialize it with Gson as a JSON string under "detailData". That follows the same approach I'm taking with RankGameFragment's list, and it avoids making the bean Parcelable.

In initData I only read the arguments back when detailData is null. A fragment built normally keeps the object it was given and skips a round trip through JSON. A re-created one rebuilds the object from the string. This assumes the Gson round trip keeps every field the view reads, which probably still needs a look for any field whose type Gson can't rebuild faithfully. A test should re-create the fragment and check that the date, tags and scores still render.